The home screen code is full of redundant casts around asset lookups. Every call like `assets.get("loteria/loteria.txt", TextureAtlas.class)` is wrapped in an explicit `(TextureAtlas)` cast before `findRegion` is called, even though the typed `get` already returns that type. The same happens with the coin sound and with the parsed product list. This clutters long layout code, hides the real intent of each line and invites copy-paste noise. The lookups should read plainly, with no change to what is loaded, which regions are used or how anything is drawn.

Right now the screen builds its UI from atlas regions. Each lookup goes through `this.game.assets.get(path, TextureAtlas.class)`, and the result is then cast to `TextureAtlas` before `findRegion`. This happens for "loteria/loteria.txt", "avatars/avatars.pack" and "items/items.pack". The pattern repeats for the top banner, the avatar and its "003" fallback, user background, coin icons, the video and roulette circles, dialog backgrounds, the loading spinner, the tabla image, the notification dot, the item cards, the item detail dialog and the coin stacks. The cast appears on every one of them, and many lines are long enough that they wrap onto `.findRegion(...)`.

I believe the cast does nothing. The `get(String, Class<T>)` overload on the asset manager is probably generic and returns `T`, so passing `TextureAtlas.class` already yields a `TextureAtlas`. The explicit cast only adds parentheses, and it makes a reader wonder whether some other type could come back. The same reasoning applies to the `(Sound)` cast before `.play()` on "mfx/coin.mp3" in the buy listener. The raw `(List)` cast on `new Json().fromJson(List.class, Product.class, result)` in the products parser is similar, as long as that overload also returns the class type. I should confirm each generic signature rather than assume it. If any overload actually returns `Object`, dropping the cast would break compilation, so the compiler is the first check.

I could instead pull the atlas into a local or a field once and reuse it. That would shorten things further, but it changes structure across many methods and touches load-order questions about when the atlas is available. Simply deleting the redundant casts keeps every lookup exactly where and when it happens now. The change stays mechanical and easy to review, so I'll do only that.

Behaviour should not change at all. Same paths, same region names, same `setFilter(Linear, Linear)` calls, same sizes and positions. The existing hazards stay as they are, and I'm not addressing them in this pass. The item lookups by `item.getName()` have no null fallback, unlike the avatar path that falls back to "003". `setFilter` affects the whole atlas page texture. In the products parser, the ordering of assignment and `buildProducts` inside the try is untouched, so the documented partial-update behaviour on exceptions is unchanged. If removing the `(List)` cast produces an unchecked-assignment warning, that is acceptable, but it still needs a look.

Besides this screen, I'll make the same cleanup in the buy-item listener's sound call and in the products parsing task, so the pattern is gone consistently. It's worth grepping the project for other `((TextureAtlas)` or `((Sound)` wrappers around typed `get` calls and handling them the same way if they exist.

Since nothing functional moves, a test mostly needs to show the code still compiles and the screen still builds. A smoke test that loads the atlases, constructs the home screen and checks that the avatar fallback still resolves "003" for an unknown name would pin that down. A second test could parse a small products JSON into a list of `Product` and confirm the elements are the right type.